The search results screen, SearchSpV2Fragment, still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It drives it through unclear one-letter calls such as G(false), K { }, and a(). The project is moving to the com.scwang.smart.refresh.layout package, where those short names no longer mean the same thing. Other screens are being moved over together with this one. The fragment should compile against the new package and behave as it does today: pull-to-refresh reloads page 1, load-more stays off, and refresh is finished on every success, failure and render path.

Right now the fragment gets SmartRefreshLayout from com.scwang.smartrefresh.layout. In setupRecycler it calls refreshLayout.G(false) and refreshLayout.K { requestSpPage(1) }. Judging by the use, those mean turning off load-more and setting a refresh listener. Elsewhere it calls refreshLayout.a() to end the refresh. That happens in onSuccess and onFailure of the first request, in onFailure of a second request that takes theNewPage, and at the top of renderSpList. These one-letter names tie the code to one build of the library. The other screens being moved over use different letters for the same jobs: e versus G for load-more, and v versus w for finishRefresh(100). So the letters can't be trusted once the package changes.

My fix is to switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and call the named methods instead. G(false) becomes setEnableLoadMore(false), K becomes setOnRefreshListener, and each a() becomes finishRefresh() with no arguments. I keep the no-argument form because other callers use finishRefresh(100) for a delayed finish, and this file never had one. The Kotlin lambdas ignore their argument, so the listener type here shouldn't matter. In Java, LocalEventDetailFragment needs RefreshLayout from the new api package for its method-reference parameter. I should still check whether anything in this fragment names the old listener or RefreshLayout type, and whether the layout XML names the old widget class.

To test, I'll confirm it compiles against the new artifact. Pull-to-refresh should call requestSpPage(1), and load-more should stay off. The spinner should stop on the first page's success and on failure, where loadingBar.onRequestResult runs. It should also stop on the theNewPage failure path and whenever renderSpList runs.